The third-level region dialog (town/street and community lists) fails to compile: the two list lookups in its view setup hand a plain View to ListView variables. The dialog should build again and behave as before, so the region picker works.

In initView, ThirdDialog inflates dialog_third into mContentView and then assigns the results of findViewById straight to a local ListView and to the lvRegionDataCommunity field. Activities such as MainActivity and VideoPlayActivity do the same without a cast, which works there because the Activity method is generic. The lookup used here is probably the one inherited from MultiDialog, and it likely returns a plain View rather than a generic type, so the assignments do not compile.

The smallest fix is an explicit (ListView) cast on both lookups. Making the base-class helper generic is the other route, but that touches every dialog built on MultiDialog and needs its own review. The cast adds no runtime risk as long as both ids really are ListViews in the layout. A build check, plus opening the dialog to see both lists fill and the stored street and community selected, should pin this down.